The vehicle overlay on the new map screen should be a class that the map screen can use directly, under the map layers package. Today the helpers that load vehicle data are tied to the old `VehiclesMapLayer` type. They need to work with the layer the new screen actually attaches.

Right now `LoadDataCallback` holds a continuation typed on `VehiclesMapLayer.LoadResult?` and a reference to a `VehiclesMapLayer`. When a non-realtime response comes in, it builds a `VehiclesMapLayer.LoadResult` from the vehicles, the render listener and the zoom. A realtime response resumes with null. With the overlay moving to `VehicleLayer` in the map layers package, the callback's types have to follow it, or `loadDataJob` can no longer pass `this` and its continuation through.

The callback's logic stays as it is. Only the continuation's result type, the layer field and the constructed `LoadResult` switch to `VehicleLayer`, and an import is needed because the class now lives in another package. The `loadDataJob` and `renderPassJob` extensions move to the same receiver in step with this. `loadDataJob` probably also needs a cast of the callback to the listener type that `enqueue` expects. A test should check two things: a realtime response resumes with null, and any other response yields a `LoadResult` that carries the vehicles, the listener and the zoom unchanged.